The "Add Event" dialog listener for February 2023 dates points at the wrong enclosing class and activity field. It needs to be wired to the date-click listener that opens the dialog so that tapping Add Event reaches the Feb23 activity. That lets the calendar event be created with the chosen year, month and day.

Right now Feb23OnCreate29DialogOnClickListener takes its outer reference as a Feb23OnCreate29 and calls outer.feb.addCalendarEvent. The dialog is probably built from Feb23EventClick29, which is the object that really holds the years and months refs and the activity reference. So the listener should take that type as its constructor parameter, and on that type the activity field is named feb23, not feb. I'll change the parameter type and the field access, and leave the call shape alone. Year and month are still read from outer's refs when the button is tapped, and day is still fixed at construction and parsed with toInt.

Sibling listeners across the Calendar2023 package need the same realignment, each toward whatever field name its owner uses: feb, feb23, outer, activity, jan23, apr, apr23. I'll check that every construction site passes the matching outer type. One edge case carries over: toInt throws NumberFormatException on a day string that isn't plain digits. A test should confirm that tapping Add Event calls addCalendarEvent with the years and months values current at tap time and the fixed day.